The home screen crashes when the mall banner list for position 5 comes back empty, either from the cached copy or from the network, because the code always reads the first entry. Separately, the cached home page should only be overwritten by a fresh first-page load, never by a load-more result. The home screen should handle an empty banner list without crashing and cache the right page.

In getBannerList, the cached AppPrefs.getMallBanner(5).result and the network banner.result are only null-checked before it[0].banner_pic is read. An empty but non-null list therefore throws an index error. I will use firstOrNull() in both places, so an empty list simply loads no image. On the network path, an empty result is still saved with saveMallBanner, which keeps the cache in step with the server. A test should feed an empty result both to the cache and to the response, and check that nothing throws and nothing is loaded.

For the topic list, saveCacheHome runs when pageIndex == 1. pageIndex is probably mutable shared state, so by the time onSuccess runs it may no longer match the request that produced resp. The loadMore flag belongs to that request and is already passed to setTopicList, so I will cache when !loadMore. It still needs a look whether a refresh always sends loadMore false. A test should confirm that a load-more response never replaces the cached first page.